When the auto-status countdown for "2 Ankunft Gerätehaus" is on screen, closing it with the back key (or by touching outside it) hides the dialog, but the bar keeps running in the background. When it fills up, status 2 is sent anyway. Someone who dismisses the countdown expects that nothing is sent. The vehicle should stay in its current status, and the alarm keyword should remain visible, just as when the cancel button is pressed.

CustomContinueDialog starts a progressbarThread that adds one step every 100 ms until the bar reaches 100. It then calls onProgressbarFinished, which leads to the status 2 send. The cancel button stops that thread and calls onDismiss. The back key and a touch outside go through Dialog's normal cancel path, which only hides the window. The thread is never interrupted, so the finish callback still fires.

I want to override cancel() itself rather than onBackPressed. Both the back key and an outside touch end up in cancel(), so one override covers both. The override interrupts progressbarThread, tells the listener via onCancel, and then calls super.cancel(). While I'm in the loop, I'll change its check from interrupted() to isInterrupted(). The static call clears the thread's interrupt flag as it reads it, while isInterrupted() only reads it. The class comment needs to mention the new cancel behaviour. How the activity's onCancel handler reacts still needs a look, since it must not send status 2 or clear the keyword.

The test should be as strict as possible. The own status starts at 3 and the alarm keyword is "B 3". A GPS fix at 20 brings up the countdown. I set the bar to 99 so that, without the fix, the finish would follow almost at once. Then I press back and check that the dialog is closed. I wait up to 1500 ms for any change in what was sent, then assert that the sent value is still "3 " and the keyword text still reads "B 3".